The batch update routine in DataUtils has two problems. If anything fails while iterating the scroll, such as a normalization or batch write error, the scroll query is never closed and its resources stay open. Separately, the string-aggregation builder strips what it takes to be a "lower(...)" wrapper from any normalized field name that merely contains "lower" somewhere, so a field whose name happens to include that text gets truncated. The scroll should always be released, and only genuine lower(...) wrappers should be unwrapped.

The update loop builds a ScrollQuery, walks it with hasNext/getNext, normalizes each EntityDTO, and every 100 records calls BatchWriteUtils.updateRecords and logs. Only after the loop does it call scrollQuery.close(). Any exception from normalizeEntityFieldValues, the batch write or the scroll itself skips the close. I want the loop inside a try and the close in a finally, so it runs on every path. I keep the close before the final remainder write, as the existing comment says. That write only touches the in-memory batchList, not the scroll. I move the comment into the finally block next to the close. An exception still propagates, and the remainder write and the completion log are simply skipped, which is fine.

The second issue is in the aggregation builder. It checks normalizedFieldName.contains("lower") and then takes substring(6, length - 1). The comment explains that this assumes the exact form "lower(name)". A column such as "flowerName" or "lower_bound" passes contains(), and the substring then cuts off six leading characters and the last one, which garbles the name. It can even throw if the string is shorter than 7 characters. I am checking for a true wrapper instead, a prefix of "lower(" and a suffix of ")". That matches the six-character offset exactly, so the substring arithmetic stays valid. I am not matching case-insensitively or with a regex, because normalizeQueryFieldNames probably emits lowercase "lower(" consistently. That is worth a glance.

Tests should cover three cases. Where a batch write throws, the scroll must still be closed. A field name like "lower_limit" must pass through unchanged into string_agg. "lower(name)" must still become "name".